The one-time scan that marks chat groups as having recent pictures can be skipped when the fragment has no activity at that moment. The app still records the scan as done and never runs it again. It should be marked done only when it actually runs.

Today, when the "has recent picture" preference flag is unset, an AsyncTask starts. In doInBackground it only does the scan when getActivity() is non-null, calling updateHasRecentPicture(topic, true) for each topic it finds. onPostExecute then always sets the preference flag and calls update(true). If the fragment was detached while the task ran, the scan is silently skipped, yet the flag still gets set. That permanently prevents the scan from happening later, so chat groups may never get their recent-picture state.

My fix is to record inside the task whether the scan really ran, in a field set at the end of the non-null-activity branch. onPostExecute then sets the flag and calls update(true) only when that field is true. If the scan was skipped, the flag stays unset and the next doUpdate starts the scan again. Skipping update(true) in that case also avoids refreshing a fragment that is probably detached. The field is written on the background thread and read in onPostExecute, and AsyncTask probably orders those two steps so the read sees the write. A test should check that the flag stays false when the activity is null during the background step, and is set when it is present.